The module that supplies our network APIs has been renamed, and the method that builds UserUpdateApi now goes by a different name. The ServiceProvider factory still points at the old module type and the old method, so the dependency graph no longer compiles. UserUpdateApi must keep being injected from the same Retrofit.Builder and CoreParametersProvider inputs as before.

Right now ServiceProvider stores a ServiceModule and takes one in its constructor, in the static create, and in the static provideService. provideService calls provideUsersApiV3 with the Retrofit.Builder and CoreParametersProvider and passes the result through Preconditions.checkNotNullFromProvides. The module is now called ApiModule, and the method returning UserUpdateApi is provideCalendarApi. So every reference to the old type and the old method name is stale. I could keep a ServiceModule alias around, but the sibling factories (FeedServiceFactory, UserServiceFactory, ContactServiceFactory, InviteServiceFactory, ChatServiceFactory, GroupServiceFactory, MediaServiceFactory) are all moving straight to ApiModule. A clean rename keeps them consistent and avoids a second module type floating in the graph.

The change itself is mechanical. I update the field, constructor, create and provideService to take ApiModule, and route provideService to provideCalendarApi. The argument order, the null check, get(), and the class's Factory<UserUpdateApi> contract all stay the same. I still need to confirm that provideCalendarApi really returns UserUpdateApi and takes the builder first and the parameters provider second. The odd name suggests it, but the signature has to match. Any component or caller that builds ServiceProvider with a ServiceModule also needs a look. A test should check that provideService hands back what the module's provideCalendarApi returns, and that a null from the module causes checkNotNullFromProvides to throw.